The wheel text adapter and the wheel view carry configuration and observer machinery that nothing uses. The adapter exposes text colour and size setters and public default constants, keeps a list of data-set observers, and has a notify method for data changes. The wheel listens for those changes even though callers simply set a new adapter whenever the data changes. The wheel should do the same job with a smaller surface: a fixed text style, no observer bookkeeping, and a clear note that changing data means setting the adapter again. The aim is less code to maintain and less to misread.

Today the text adapter base class stores textColor and textSize in fields that start from the public DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SIZE values. It offers setTextColor and setTextSize, and applies the stored values to each centred TextView it builds. It also keeps a lazily created LinkedList of DataSetObserver instances, adds and removes entries in registerDataSetObserver and unregisterDataSetObserver, and loops over them in notifyDataChangedEvent. On the other side, WheelView registers a dataObserver that clamps currentItem and rebuilds when notified. WheelView is also losing that observer and re-registration in setViewAdapter, along with the cyclic mode and the scroll and click listener lists, so the adapter side of this contract is left with no one using it.

Because setViewAdapter already calls rebuildItems, the simplest contract is that a data change means calling setViewAdapter again. I document that on the wheel, and I add a one-line comment on the adapter saying it does not listen for data changes. The register and unregister methods stay, now empty, because WheelViewAdapter probably still declares them. Trimming that interface too is an option, but other adapter implementations probably still need a look first, so I leave the interface alone. The colour and size setters go, and the defaults become private constants that are applied directly. Keeping the defaults public would only invite someone to use them as if they could be configured.

The risk is any caller that still calls setTextColor, setTextSize or notifyDataChangedEvent, or reads the public constants. Such callers would stop compiling. I need to search the subclasses of AbstractWheelTextAdapter and fix them so that they re-set the adapter instead of notifying. A further case: the clamping of currentItem used to happen in the observer. When a caller re-sets an adapter that has fewer items, I should confirm that rebuildItems or the setCurrentItem bounds still keep the index valid, because that clamp no longer runs.

A test should check that every item view gets the colour 0xFF585858, a size of 18sp, centred gravity and a single line. It should also check that registering an observer and then changing the data does not throw. Finally, it should check that setting a new, shorter adapter on the wheel rebuilds the items and leaves a valid current item.